Choosing an analog closed-caption mode other than OFF currently only selects the caption channel, so captions stay hidden if they were turned off before. Selecting any non-OFF mode should make captions visible on screen, and should report failure if that cannot be done.

In eventAnalogCloseCaptionSetModeSetting, the OFF case calls showCc(HI_CC_OFF). Every other case only calls setCcChannel, and ret becomes false when the call returns nonzero. An unknown mode hits the default case and fails. Nothing ever calls showCc(HI_CC_ON). So after the user turns captions off and then picks a channel mode, the channel changes but the captions stay hidden. The setting looks like it worked when it did nothing the user can see.

I would rather not add a showCc(HI_CC_ON) call to every channel case in the switch. I will put one check after the switch that runs only when ret is still true and the mode is not CLOSE_CAPTION_MODE_OFF. That way a failed channel select or an unknown mode never turns captions on, and OFF keeps its current path. A nonzero result from showCc sets ret to false, the same rule the method already uses. The comment above the switch needs updating to match. Tests should cover four things: OFF calls showCc(HI_CC_OFF) only, a successful channel mode calls setCcChannel and then showCc(HI_CC_ON), a failed setCcChannel skips the show call, and a nonzero show result returns false.